Sharing to WeChat from the share sheet misbehaves in two ways. First, a discovery card that brings its own link, title, text and picture sends nothing at all to WeChat, although QQ and Weibo already share such a card. Second, when a shared item has a picture, the WeChat message goes out before the picture has loaded, so it arrives with no thumbnail. WeChat should behave like the other targets: share the card's own content when there is one, otherwise the server's share data. The message should carry its picture whenever it can be loaded.

Today shareWx does nothing unless the server's share object is present, and it fills the WeChat message only from share: the link, context, title and image URL. When a Glide request for the image is needed, it starts asynchronously. The SendMessageToWX.Req is then built and sent right away. The callback sets wxMediaMessage.thumbData later, after sendReq has already run, so a thumbnail almost never makes it into the request. A card opened with its own share_url extra never gets a share object fetched, so for such cards WeChat silently sends nothing. QQ and Weibo already treat a URL in the intent as the signal to use the intent's fields.

I'll follow that same rule. fromIntent is true when shareUrl is non-empty. The guard becomes "share is present or fromIntent". Each field is then picked from the intent values (shareUrl, shareContent, shareTitle, shareImgurl) or from share. The transaction needs a value in both cases. For server data it stays share.getShareid(), so WeChat's response can still be matched to the share record. For an intent card there is no share id, so I'll use "webpage" plus the current time.

To fix the thumbnail, the request has to be built before the image load and sent from inside the load's outcome. I could load the bitmap synchronously instead, but that would block the UI thread, so I'll keep the asynchronous load. I'll make req final so the SimpleTarget can reach it. The same request is sent in three places: from onResourceReady after the compressed bytes are attached, from onLoadFailed so a broken picture still shares without a thumbnail, and directly when there is no image URL.

One edge case matters here. The sheet finishes immediately after the tap, so a load tied to the activity with Glide.with(this) would probably be cancelled with the activity and never send anything. I'll bind the load to the application context so it outlives the sheet. Keeping both the scene selection (1 for session, 2 for timeline, anything else unset) and the transaction logic in one spot also removes the old send that ran outside the callback. I'll move the link log so it prints whichever URL was chosen. The doc comment needs rewriting to describe the intent-or-server choice.

Tests should check three things. For a server-data share with a picture, the WeChat log entry must have a non-zero thumb size and end with the share id. For a discovery card with share_url and share_imgurl, WeChat must now send the card's title, content and URL with a non-empty thumbnail, and no share data may be requested from the server. QQ's behaviour for a card without a picture (falling back to the launcher icon) must stay as it is. The existing assertion that WeChat sends nothing for such cards has to be replaced.